The app needs a launcher screen that lists the fourteen animal categories and opens the category list for the one tapped. It also needs a favourites grid that shows saved animals with their category's images. Both screens must use exactly the same category names and image arrays, in the same order, as the existing category list, so that positions agree everywhere. Tapping an animal in a category should still open the detail screen for that animal.

RecipeList keeps `categories` and `arrayResIds` as instance fields. Its own comment requires them to share order and length, because both are indexed by the category position. Nothing outside an instance can reach them. The new launcher needs the names for its list, and the favourites grid needs the image array ids for its adapter. Making both arrays static lets every screen read the one table. Copying the arrays into each screen would break the pairing the comment warns about. Moving them into string-array resources would be a larger reshuffle than this needs.

In the item click handling, the tapped index comes from `j()` in three places: the plain path when no interstitial is due, the path inside the ad branch, and `onInterstitialDismissed`. `j()` is an unclear name. I'm replacing it with the holder's `getAdapterPosition()`, which says what it means and is the documented call on the view holder. The surrounding logic stays the same: the click counter, the interstitial, and the "lstpos" and "position" extras sent to Recipe_Detail1. `j()` probably does the same thing, but I should confirm the RecyclerView dependency provides `getAdapterPosition()`.

Other pieces still need a look. The database extractor should stop using a fixed data path and create the databases folder if it is missing. Favourite_list passes `RecipeList.arrayResIds` to GridArrayAdapter. A test should confirm the launcher's adapter has 14 entries, starting with "Pet Animals" and ending with "lizards in india". It should also confirm that tapping index 6 starts RecipeList with "position" set to 6.